The incoming orders list gets out of step with the server. Pulling to refresh while a "load more" request is still running does nothing. A late reply from that older request can also add rows to the list after a refresh. When a refresh returns no orders, the old rows stay on screen and the no-data view never appears. If the fragment's view is recreated after paging reached the end, the list does not load again and can show no rows. The list should always match the latest request, so that users see their current orders.

Right now loadRemoteGames sets _loading before it calls ApiUtil.getOrderList. In onSuccess, _loading is cleared on the callback thread before runOnUiThread runs. So a second request can start before the first page's rows reach _orderList. The refresh listener resets _page to 1 and _hasMore to true but not _loading. A refresh during a load-more is therefore probably turned away by the guard at the top of loadRemoteGames. The success handler also ignores which page a reply belongs to. A load-more reply that arrives after a refresh is handled as if it were the current page.

I want each request to remember the page it asked for, in a final local page. Both the success and the failure runnables then compare it to _page on the UI thread and return early if they differ. The refresh listener clears _loading, so a refresh always goes out. A stale reply is dropped, so the late load-more reply cannot leave things in a wrong state. _loading is cleared only inside the runnable, just before the rows are added. I could add a request counter instead, but the page number is already the thing that defines "the current request" here, so comparing it is enough. One limit remains: two overlapping page-1 requests both pass the check. That seems acceptable, because each one clears the list and rebuilds it. The check also assumes _page changes only at the places that start a request or handle its reply. I still need to confirm where load-more advances _page.

The empty-reply branch only sets _hasMore to false and finishes the refresh and load-more animations. On page 1 it needs to clear _orderList, add the single TYPE_ORDER_NO placeholder row, call setNoDataView(true) and updateListView. Then a refresh that comes back empty shows the no-data state and not the old orders. On later pages an empty reply still only ends paging.

For a recreated view, onCreateView resets _page but not _hasMore. A list that had already run out may never load again, so _hasMore should be set to true there as well. updateListView builds the adapter only when _incomingAdapter is null. A new _listView after recreation therefore never gets an adapter attached, and the old adapter keeps being notified. The check should also rebuild the adapter when _listView.getAdapter() is null. The same pattern probably applies in sibling fragments, such as the rank list's adapter check and the product and favorite lists, which do not reset _hasMore on refresh. Those need matching fixes.

Tests should cover these cases. Start a load-more, refresh before it replies, then deliver the load-more reply: the list holds only the refresh's rows, and further paging still works. If page 1 returns empty after rows were shown, the list holds just the placeholder and the no-data view is visible. Tearing down and recreating the view after paging ended triggers a new load, and the new ListView shows the rows. A failure reply for a page that is no longer current should change nothing.